The DI provider classes check their @Provides return values through lm1.v, a helper with an unclear name and home. We want them to use the standard Dagger null-check with the same message, so the generated-style providers read plainly and depend on Dagger's own runtime.

In OkHttpClientProvider, get() builds a c0 client from the builder and runs it through g_2.b. It then calls lm1.v(client, "Cannot return null from a non-@Nullable @Provides method") before returning it. The name lm1.v says nothing about intent. The same pattern appears across ApiServiceProvider, RetrofitProvider, GsonProvider, the preferences providers and others. I will swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull with the identical message string. The provider then depends on the Dagger runtime that the injection setup probably already pulls in. I will leave the g_2.b calls alone; they carry different messages and are outside this task.

In RemoteConfigProvider, lm1 is still used for lm1.l, so that file keeps the old import alongside the new one. Files that use lm1 only for v can drop it. I have not confirmed that Preconditions.checkNotNull throws the same exception type as lm1.v, so that still needs a look. A test should pin down that each provider returns its object unchanged when it is non-null.